The click listener that opens the pen list in choice mode refers to its fragment through an unclear type, `V0.v_2`, and unclear methods, `i0` and `j1`. That makes it hard to see what it does. It should read as a plain AndroidX fragment launching the pen picker for a result, with the same behaviour as today.

Today case 0 of `ActionClickListener7.onClick` takes `controller.fragment` as a `V0.v_2`. It builds an Intent for `PenListActivity` from `fragment.i0()`, puts `nl.leeo.extra.CHOICE_MODE` set to 1, and calls `fragment.j1(intent, 1001)`. From how they are used, `i0` probably supplies the fragment's context and `j1` starts an activity for a result. I plan to type the local as `androidx.fragment.app.Fragment` and call `getContext()` and `startActivityForResult`. Neighbouring listeners such as `PenClickListener` are being converted the same way, though they use `getActivity()`. Either works as the Intent's context, so I keep context here.

The extra, the choice mode and request code 1001 must stay exactly as they are. The comment says the fragment's result handling has to match that code. The declared type of `controller.fragment` still needs a look, so the assignment compiles without a cast. A test should confirm that clicking case 0 starts `PenListActivity` with choice mode 1 under request code 1001.